Right now ReadyAPI records nothing about when a desktop session starts or ends. Usage analytics therefore have no session boundaries, and nobody can tell how often the app is opened or how long it stays open. Each launch of the main UI should report a session start and each shutdown a session stop, tagged with the product name.

ReadyApiMain already has a clear start and a clear end. Startup finishes by creating the UserNotificationScheduler and starting it. shutdown sets RuntimeEnvironment.setApplicationClosing(true) and then stops the scheduler if one exists. I will hook into those two points rather than scatter calls elsewhere. The start event goes right after notificationScheduler.start(), so it fires only once startup has got that far. The stop event goes at the top of shutdown, just after the closing flag is set and before the scheduler and other services are torn down, so the analytics service probably still has what it needs to send. Both calls go through the ReadyApiAnalytics.getInstance() singleton and pass ReadyApiCoreModule.READY_API_NAME, so events are labelled the same way the product already names itself.

Edge cases: shutdown can run with tryToReload set, which should give a stop now and a fresh start on reload. Whether shutdown can be reached before startup finished, leaving a stop with no start, still needs a look. Tests that start the app through the shared harness will also trigger a session start. A test should check that one start is recorded per launch and one stop per shutdown.